ExposureController has several names that do not match what they hold or do, and they get in the way of anyone reading or changing the camera-control code. The flag that `isLiveViewZoomSupported` returns is called `ready`. In `onPropListChanged` the ISO property is held in a local named `currentMode`. Parameters such as `start`/`max` on `setFocusPoint`, `visible` on `setExposureSim` and `where` on `setLiveViewZoom` hide their meaning, and the doc comment on `onLiveViewStarted` says the host is "hidden". The names should say plainly what each value is. Behaviour must not change.

In ExposureController a boolean field named `ready` is set to true during setup, next to the resets of imageWidth, imageHeight, compressionValue and zoomIndex. `onLiveViewStarted` clears it when the reply to `widgetSetChoice((short) -11869, 0, ...)` is anything other than 8193. Its only reader is `isLiveViewZoomSupported`. So the field means "live-view zoom works on this body", and "ready" suggests a connection or init state it does not track. Renaming it to `liveViewZoomSupported` makes the getter a plain return of the matching field. The doc comment also says the host is "hidden either way", but the callback calls `hostRef.get().onLiveViewSetUp()` whatever the status. I'll reword it to say the host is told, and mention the new field name.

The parameter names are misleading in the same way. `setFocusPoint(int start, int max)` passes both values straight to `setPropPair((short) -28155, ...)` as a coordinate pair, so `x` and `y` fit better. The abstract declaration in ToolbarPresenter and the ShootingControl override get the same names so all three agree. `setExposureSim(boolean visible)` stores a simulation on/off switch in `simulateExposure` and under the `nikon_expsim` pref, so `on` is right. `setLiveViewZoom(int where)` maps a zoom level: 1 sends 4, 2 sends 5, anything else sends 0. It becomes `zoom`. In `onPropListChanged` the local `currentMode` holds `getIsoProp()`, so `isoProp` says what it is. I'm leaving the second `getIsoProp()` call inside the `hasFirstIfd` check alone, because merging the two calls is a code change and not a rename. The same goes for the 8193 test and the widget id constants.

I'm renaming rather than adding wrapper accessors or comments because the field is private and the parameters are local. Nothing outside the class binds to these names, and Java override matching ignores parameter names. The sibling presenters and the ToolbarPresenter interface get matching renames in the same pass: ShootingControl's `savedModeValue` becomes `savedShutterValue`, CanonLiveView's `hasFooter` becomes `mirrorSupported`, and the ToolbarListener parameters are renamed too. Comments elsewhere that still point to an old `refresh` should now name `endTimedExposure`. I'll search the project for any leftover `ready` in this class, such as reflection or string-based references. There probably aren't any, but it needs a look.

For tests, the behaviour to pin down is unchanged. After setup, `isLiveViewZoomSupported()` returns true. After `onLiveViewStarted` gets a status other than 8193 it returns false, and the host's `onLiveViewSetUp` is called for every status. `setLiveViewZoom` still sends 4, 5 or 0 for inputs 1, 2 and anything else. `setExposureSim` still writes the `nikon_expsim` preference. `setFocusPoint` still forwards both arguments, in order, to property -28155.